The webview browser view still uses the old names for the screen-rotation setting and the game-host URL check. It should work with the current settings and URL helpers so the user's rotation choice applies on resume and reload, and opening a game site still raises the game event.

Right now the view reads `SettingsManager.getInstance().getScreenRotation().orientation` in two places. The first is on resume, when `savedOrientation` is -1. The second is in reload, which first resets `savedOrientation` to -1. For game hosts the view calls `OupengUrls.isGameHost(url)` before posting `GameUrlOpenedEvent`. I am pointing the orientation reads at the rotation setting's `value` and the host check at `PortalUrls.isGameHost`. The logic stays the same: the saved-orientation branch still wins when it is set, and the event still fires only for game hosts.

One thing needs a look first. `ObmlViewport` and the new guide page still read `.orientation` from the same `getScreenRotation()` getter. I have to confirm that `value` really holds the constant `setRequestedOrientation` expects. If it doesn't, this view would lock the screen differently from the other views.

A test should set each rotation option, then resume and reload and check the requested orientation. It should also check that a saved orientation takes precedence on resume. Finally, it should check that a game-host URL posts the event and an ordinary URL does not.